The static field that holds the YMSG field separator is named `serverName`. That name is misleading: readers of `KeyValueList.parse` and the loading code are led to think payloads are split on a server name. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now `AppInfo.serverName` is set in `LoadingScreen.run` by converting `AppInfo.separatorBytes` with `CommonUtils.fromAsciiBytes`. A null result there is treated as an encoding failure, and only Close is offered. `KeyValueList.parse` then uses the field as the delimiter: it takes its length and runs the `indexOf` loop that splits "key|value|" pairs. Nothing about a server is involved; the name is just wrong. I'm renaming the field to `separator` to match its companion `separatorBytes`. I prefer that to leaving the name and adding a comment, because the comment in `parse` already had to explain "the separator is AppInfo.serverName", and that line is a sign the name is wrong.

This is a rename only. The loop conditions, the `> 0` and `<= 0` bounds, and the null check stay as they are. Every reference has to move, including the `run` Javadoc that talks about serverName being null. Other classes probably read the field too and still need a look. A test should check that "a|1|b|2|" style payloads still parse the same way.